On the no-connection screen, pressing the retry button when the request times out makes the screen go away. From the splash the app moves on, and elsewhere the activity just finishes, even though the connection never worked. A timeout should count the same as having no connection: the user should stay on this screen and be able to press retry again.

Today the retry handler in NoConnection calls baseActivity.apiUtils.getPromo(). Status 2000 means no connection, and only that status keeps the user on the screen. Any other status, timeout (3000) included, leaves the screen. From the splash it calls processScreens with the negated isSuccess, and otherwise it finishes the activity. So a timed-out retry is handled like a real answer, and the user leaves a screen that should still be showing. The fix is to treat 3000 the same as 2000 in that check and keep the rest of the flow as it is. I am not changing the leaving paths or how the loading flag is reset. I'll update the comment so it names both statuses.

The preview creates a bare BaseActivity today. Elsewhere the previews now pass an ActivityMain, so I'll use ActivityMain here as well and add its import. checkConnection still runs only on a button click, so building the preview never touches the API. A test should check three things. Statuses 2000 and 3000 keep the screen and make the button usable again. Any other status either calls processScreens with !isSuccess when calledFromSplash is true, or calls finish when it is false.